The on-device model screen's per-model status is built privately inside the LLM view model, while a shared status loader in the download package builds the same thing separately. The two can drift apart: the loader matches download work by the model's name, but the works are tagged "model:" plus the model's id, so its lookups of work and measured speed can miss. I want one place to decide each catalogue model's downloaded flag, download state, fit and measured speed, with the screen and the tests reading the same field names, and the measured speed still appearing after a local reply.

Today LlmViewModel.models combines the "model-download" work infos, the speeds flow and aiService.loadCount. For each ChatAction.all() entry it calls a private modelStatus. That function checks fileStore.isComplete, picks the model's work by the "model:${model.id}" tag, and prefers an unfinished work over a finished one. It maps RUNNING to RunningProgress, taking "done" from progress or else the part file's length, and "total" from progress or else sizeBytes, with verify taken from the "phase" value. ENQUEUED and BLOCKED map to LabeledOption, FAILED to Failed with the output "error" or "Download failed", and anything else to idle. A complete file always shows idle.

ModelStatusLoader does the same job, but it is written against other names: WorkRecord, AiUrl, DownloadQueued, DownloadFailed, output, sizeInBytes, catalogModels, DownloadRunning. It also keys the tag and the speed map on model.name. Keeping two copies is the real problem, and the name-versus-id mismatch shows how they already differ. I'd rather delegate to the loader than keep the private function. Otherwise the loader stays dead or keeps diverging. I'll map its vocabulary onto the catalogue's types with typealiases and small extension shims in app.download, and switch its lookups to model.id, which is what the tags and the LOCAL_SPEEDS keys carry.

ModelStatus's constructor has to accept the loader's names. That means isDownloaded instead of downloaded, and managerFraction, which holds the measured tokens per second, instead of tokensPerSecond. downloadState and score stay as the screen's accessors, with score now reading managerFraction. The loader takes a ModelLoader, so I still need to check that aiService fits that parameter. I also need to confirm that the loader's running branch keeps the part-file fallback and the verify phase, since only its filtering and fields are in front of me. The now-unused imports in the view model probably need a look too.

ModelDownloadTest must stop reading .downloaded and .tokensPerSecond. After SUCCEEDED it should assert isDownloaded. After setModelTokensPerSecond(model.id, 12.3f) it should wait for score to equal 12.3f, which pins down that the speed is looked up by id.